Event notifications currently appear on the document download channel. This means the importance and on/off setting users choose for events has no effect on them, while changing download notification settings silences or changes event alerts. Event notifications should be governed by the events channel.

The builder for event notifications uses NotificationsManager.documentDownloadChannelId. The comment above it even says so: these notifications follow the download channel's importance and user setting, not the events channel. So a user who mutes downloads loses event alerts, and a user who adjusts the events channel sees no change. The fix is to build with NotificationsManager.eventChannelId and rewrite the comment to match. The rest of the builder setup, such as the icon, color and title, stays as it is.

It still needs checking that eventChannelId is created at startup alongside the download channel. On Android O and later, posting to a channel that does not exist drops the notification. Users who changed the download channel to shape event behaviour will lose that customization, which is expected. A test should check that the built notification's channel ID equals eventChannelId.